In InstructorSessionAPI, the request callbacks that load an instructor's session data and galleries read the response body but never close the HTTP response. Connections can leak and pile up over repeated calls. Each response should be released once its body has been read.

In three callbacks, the code reads the body into respBody, returns early on some failure branch, and then builds a JSONObject from the string. After that it parses students, galleries and awards, or only galleries, and calls callback. The response object is never closed on the success path. That probably leaves the underlying connection unreleased, and the HTTP client may warn about leaked responses. The body is already a string by then, so nothing after that point needs the response.

My fix is to call response.close() right after the JSONObject is built, before parsing and the callback, in all three places. That spot is after the last use of the body, so closing there is harmless. A use block around the whole handler would be tidier, but it changes the structure more. I still need to check whether the early-return branches close the response and whether a JSONObject parse failure skips the close. A test should confirm the response is closed after a successful gallery fetch.